Deep links that open a return's details are being routed to the shipment detail screen, because their URLs also match the shipment-detail pattern. Return-detail links should not be treated as shipments, so users land in the right place and not on the wrong screen.

In both branch chains of DeepLinkParser, one near the orders and help-center checks and one near the Carrefour Now and buy-again checks, `patternShipmentDetail` is tested against `uri.toString()`. Any match assigns `LinkType.SHIPMENT`. A return-detail URL evidently contains whatever the shipment pattern looks for, so it is caught there first. `patternReturnDetails` already exists in the class. Where a return link is actually classified probably comes later in the chain or in some other path, and that still needs a look.

I could reorder the chains so the return check runs before the shipment check. The chains are long, though, and ordering is fragile, so I'd rather add a negative guard. The shipment branch fires only when `patternReturnDetails` does not match. Both chains need the same guard. A test should check two things: a return-detail URL no longer yields SHIPMENT, and a plain shipment-detail URL still does, in both parsing paths.